A download task can keep only one stored header. Adding a second header to the same task overwrites the first. Reusing a header name that another task already has also wipes that other task's header. Each task should keep all of its headers, one per name, with tasks kept apart.

Right now the Header entity uses the header name alone as its primary key, and it also has a unique index on taskId. The DAO inserts with OnConflictStrategy.REPLACE. A clash on either key deletes the old row. That makes each task hold at most one header, and storing "User-Agent" for one task evicts the "User-Agent" row of any other task. I could drop the unique index and keep the name as the key, but that still ties names across tasks. A composite primary key of taskId and header matches the real identity. REPLACE then only refreshes the value of a header the same task already has. I keep a plain, non-unique index on taskId for the foreign key and for lookups by task.

The schema changes, so the database version and a migration probably need attention, and the DAO comment should be updated. A test should insert two headers for one task and read both back. It should store the same name under two tasks and check that both survive. Finally it should re-insert a name for one task and check that the value is updated without adding a duplicate row.